When the system recreates the result-preloading screen, for example after the activity is restored, the fragment comes back with nothing to load because the pending result was already handed to the first instance. The user is stuck on a useless screen or the app breaks. Instead, the app should quietly return to the previous page.

Today onCreate in SyteTixFragmentResultPreloading assumes `output` holds the pending pair. That pair is handed over once, to the first instance. When the system rebuilds the fragment later, `output` is null, and the rest of onCreate and the later lifecycle probably work on nothing. My plan is to check for null at the top of onCreate, return early, and pop the back stack so the previous page shows again. I can't call the nav controller directly in onCreate. During restoration the activity's NavHostFragment may not be ready yet, so I post the pop to the main looper with a Handler. I use NavHostFragment.findNavController(this) rather than the Navigation helper that takes a view, because the view does not exist yet at this point.

Returning early only skips the rest of onCreate. onCreateView, onViewCreated and any click handlers will probably still run, so each of them that reads `output` needs a look and may need the same guard. A test should recreate the activity while this screen is showing. It should then check that the app does not crash and that the previous destination comes back.